ImageUploadRequest builds its image-upload multipart body with classes and methods whose names are unclear single letters, so nobody can tell what the request sends or check it against the server contract. It should use the standard, readable Apache multipart types and calls, and still send exactly the same JPEG file part.

Right now the class keeps an `entity` field of type `c.a.b.a.a.j` and an `entityBuilder` field created by `c.a.b.a.a.k.a()`. `addFilePart` calls `entity.a(...)` with a `c.a.b.a.a.a.b_2` built from `fileData`, a content type from `c.a.b.a.a_2.a("image/jpeg")`, and the name "image". Read against the library, these are a multipart entity, its builder, a byte-array body and a content type. I'll switch them to `MultipartEntity`, `MultipartEntityBuilder.create()`, `ByteArrayBody` and `ContentType.create`.

I'll keep both fields as they are, including the builder that `addFilePart` doesn't use. Moving everything onto the builder might be cleaner, but it could change the body bytes or the boundary, so that waits for another time. `FillUserInfoTask` gets the same treatment with `MultipartEntityBuilder` and `HttpMultipartMode.BROWSER_COMPATIBLE`, so both should build against one httpmime dependency.

The rest of this class probably reads from `entity` elsewhere, likely when writing the body and reporting its content type. Those call sites still need a look so they use the real method names.

A test should pin down that the body has a part named "uploadFile", with Content-Type image/jpeg, filename "image" and the exact `fileData` bytes.